The network entities and UI card models mark their fields and accessors with nullability annotations imported from an unclear `unnamed` package. The nullable one has the odd name `Nullable2`. Kotlin callers, IDE inspections and static analysers do not recognise these as nullability contracts, so they treat values like `created`, `id` or `category` as platform types and give no warning when someone dereferences them without a check. DeviceEntity and its sibling classes should carry the standard JetBrains `@Nullable`/`@NotNull` annotations that tools understand. Runtime behaviour must stay exactly the same.

DeviceEntity holds seven values: three nullable Long timestamps and ids (`created`, `modified`, `id`), three nullable Strings (`category`, `type`, `value`), and a primitive `deleted` flag. Every reference-typed field, constructor parameter, `copy` parameter, `componentN` accessor and `get...Value` getter carries `@Nullable2`. `equals` marks its argument the same way. `copy` is annotated `@NotNull`. Both annotations come from the `unnamed` package, and it is unclear what that package is. The annotations have no runtime effect. They only matter to tooling, and tooling probably ignores them, because nothing maps `unnamed.Nullable2` to a known nullability annotation.

I could teach the build or the IDE to treat `unnamed.Nullable2` as a nullability annotation. That keeps an odd name alive and needs configuration in every consumer. Instead I switch the imports to `org.jetbrains.annotations.Nullable` and `org.jetbrains.annotations.NotNull`, which Kotlin interop and IntelliJ recognise out of the box. The project probably already depends on that library, or needs it added at compile scope. Either way I still need to check the build configuration. The `Intrinsics` import stays on `unnamed`, because it is real runtime code and not an annotation.

The edit itself is mechanical: I change the two imports and rename every `@Nullable2` to `@Nullable`. I must not drop an annotation or add one where there wasn't one. `deleted` is a primitive boolean and has no annotation, and that stays. `copy` keeps `@NotNull`. Nothing in the constructor, `copy`, `equals` or the getters changes semantically. The risk that the class comment warns about, swapping the three Long arguments to the constructor, is unaffected by this change. I won't try to address it here.

The same replacement has to happen in every class that uses these annotations. ContactEntity, SubscriptionEntity and DrawCampaignApplyCardVo all import from `unnamed` in the same way. SubscriptionEntity also keeps `unnamed.AlternateNames` and `DefaultConstructorMarker`, which are not nullability annotations and stay as they are. I will search the whole project for remaining `Nullable2` and `unnamed.NotNull` references so no file is left half-migrated. A leftover import would still compile only if the `unnamed` annotations remain on the classpath. Once those are removed, any straggler breaks the build, which is a useful check in itself.

A runtime test can't observe annotation names easily, but I can still pin the contract down. A small reflection test on DeviceEntity can assert that `getIdValue`, `component1` and the constructor's Long parameters carry `org.jetbrains.annotations.Nullable`. That only works if the annotation's retention makes it visible, so I'll check that first. Otherwise I rely on a compile check from a Kotlin caller. The existing equality and copy behaviour should be exercised too: constructing with nulls, copying, and comparing should round-trip unchanged, which confirms that nothing beyond the annotations moved.